Subscribers in the api package run the shared result check in two different ways: most call an instance checkResult on the manager, while BeanReadySubscriber calls a static form that takes the manager. The shared base class name is also unclear. Unify both without changing how results are delivered.

Right now ApplyHandlerSubscriber's onNext calls manager.checkResult(baseBean, manager.payCallback). If that returns true it stops. Otherwise it calls showApplyReady on payCallback, as long as payCallback is not null. The callback is read from the manager when the result arrives, not when the request is made. The sibling subscribers follow the same pattern. BeanReadySubscriber, however, calls RequestManager.checkResult with the manager as its first argument. Two entry points for one check is confusing. I am going with one static method on RequestManager that takes the manager explicitly, because one call site already uses that shape. Alongside it, I am giving the nested base subscriber class a clearer name.

Behaviour must stay exactly the same. That means keeping the early return on true, passing a null callback through unchanged (as ApplyListenerSubscriber does with its listener), and still reading payCallback at delivery time. RequestManager itself has to change too: its nested class and the check method. Every subscriber that extends the base class or calls the check needs updating, probably including ones beyond the Apply and bean subscribers. A test should pin down four things. When the check returns true, showApplyReady is never called. When it returns false and payCallback is null, nothing happens. When it returns false and payCallback is set, showApplyReady is called once with the same bean. If payCallback is replaced before the result arrives, the new callback receives it.